The VerificationCouponActivity, along with several other activities, reaches shared app state through unclear helpers. It shows toasts with `x_2.a(...)`. It reads the current card info by casting a field off `y_2.D()`, which is imported from a Guava reflection package. It also reads `errorData.message` for error text. This is fragile and makes it hard to tell where the card info comes from or how errors are shown. The goal is for these screens to use the normal toast utility, the app-level accessor for card info, and the error message field that ErrorData is meant to expose. Error toasts, DID lookup and key derivation should keep working as they do now.

Right now the activity does three things through odd entry points. `onError` calls `x_2.a(errorData.message)` to pop a toast. In the code that reads the scanned map, the current DID comes from `((CardInfoBean) y_2.D().b).getCurrentDID().getDid()`. In the key-derivation step, the same cast reads `getCreateKeyRequests()` to pick the first `CardKeyBean` path. It is unclear why `y_2`, imported from `com.google.common.reflect`, is the holder of app state. The untyped field `b` and the cast make this easy to break.

My plan is to route the card lookup through `App.get().getCardInfo()` and toasts through `ToastUtils.showShort`. I will also read the error text from `errorData.msg`. I choose the App accessor over keeping a typed wrapper around `y_2` because the other screens doing the same lookup, such as TransferQrCodeActivity, ChengduManagerActiveActivity, CertificateApplyActivity and DidVcAuthActivity, move to the same accessor. GroupInfoActivity also gets `getWXAPI()` instead of `y_2.D().c`. All call sites should agree. The `y_2` and `x_2` imports then go away here.

Behavior should stay the same. If the cached card info or its current DID is null, the chained call still throws, as before. I won't add guards that would hide that. One oddity needs a look. A different ApplyCompanyActivity uses `requestError`, and its toast switches from `msg` to `message`. So ErrorData's field names need checking across modules before I rely on `msg` here. A test should confirm three things: an ErrorData passed to `onError` shows its message as a toast, the `did` read during the scan matches `App.get().getCardInfo()`'s current DID, and key derivation uses the first create-key request's path.